The deep-link entry point in DeepLinkHandler is called `process2`, yet its own log messages say "process()" and there is no plain `process` beside it. The odd suffix confuses anyone reading or calling it. Give it a clean name and keep every existing caller behaving exactly as it does now.

`DeepLinkHandler.process2(Context, Intent)` is the single dispatcher for incoming deep links. It returns false for a null intent, logging "process(), intent is empty". MainActivity calls it twice. At startup, after handling the notification intent, it clears the intent with `super.setIntent(null)` when the call returns true. In `onNewIntent` it calls it after `setIntent(intent)` and ignores the result. LoginActivity calls it with the intent it was handed after putting the "username" extra on it. Comments in `joinOrg` and another token handler also refer to the method as `process2`.

I am renaming the method to `process` instead of adding a `process` wrapper that forwards to `process2`. A wrapper would keep both names alive and keep the confusion. Since this is a straight rename, the signature, return value and true/false semantics stay the same. Every call site and those comments have to move with it, and the rest of the project still needs a search for `process2`. Existing tests only need to pick up the new name, for example that MainActivity still clears its intent when a link is handled.